When a screen opens the system document picker, the chosen document never reaches that screen. The main activity does not pass activity results back to the screens, so the pick is lost. The chosen document should be delivered to the screen that asked for it.

Right now MainActivity handles creation, saved state and onDestroy, but it never overrides onActivityResult. When a screen starts a picker through startActivityForResult, the result comes back to the activity, falls through to Activity's default handling, and never gets to the screen's callback. The screens are composed views, not activities, so the activity has to pass the result along itself. I'll override onActivityResult and give requestCode, resultCode and the Intent to ResultLaunchers.dispatch. I'll only call super when dispatch returns false, meaning no registered launcher claimed that request code. That way results meant for anything else still get the default handling.

Some edge cases need care. A cancelled pick comes back with a null Intent, so the launcher side probably has to accept null data. A launcher whose screen went away before the result arrived should not be invoked. I still need to look at how launchers register and pick their request codes, so that two screens never share one. A test should check three things. A registered request code reaches its callback with the data. A cancellation reaches it with a null Intent. An unknown code falls through to super.